ModalInfo caches its parsed expression per modal class, so if a later call passes a different root expression for a class already seen, the stale expression is still used. The newer root should take effect, and the cached parse should be reused only when the root is unchanged.

Right now the lookup uses CACHE.computeIfAbsent keyed only by modalClass. The first root seen for a class gets parsed into a ModalInfo and stored. Every later call for that class copies that entry through newInstance, whatever root it passes. The field comment even says a different root is ignored. That is the bug: callers that change the root for a class silently get the old expression.

I'll switch to CACHE.compute. It keeps the existing entry when it is non-null and root equals c.expression.getSourceText(). Otherwise it builds a new ModalInfo(root) and stores it in place of the old one. Keying on the pair of class and root would also work, but the map could then grow without bound as roots vary, and replacing the entry keeps one entry per class. The comparison relies on getSourceText giving back the exact root string that was parsed, which I should check. Root is non-null in this branch, so calling equals on it is fine. If two roots keep alternating, the entry is re-parsed each time. That is acceptable.

The comment on CACHE has to change to describe the replace behaviour. A test should call with root A, then root B, for the same class and check that B's expression is used. A third call with B should reuse the cached entry.